The user manager misbehaves under concurrent use. The request counters behind session-token handing-out are read and changed from more than one thread, so the re-login threshold can be missed or hit too early. Asking for the session token before a user is loaded crashes. Separately, a user who has no name yet never picks up the username the server sends back after login. I want token access to be consistent across threads, no crash when there is no user, and the server username to apply whenever it is non-empty.

Right now getUserSessionToken decrements mAvailableRequestsCounter, compares it against mMaxRequestsNum, and may call internalLogin, with no locking. The login-success callback resets both counters to 200, also unguarded and probably on a different thread. Two callers can race on the decrement, or the reset can interleave with the check, so the counter can drift. The method also ends by dereferencing mUser directly, which throws if no user has been set.

I'll make getUserSessionToken synchronized and wrap the counter reset in the success callback in synchronized (VPUserManager.this), so both take the same monitor. That is lighter than reworking the counters into atomics, which wouldn't cover the check-then-act around internalLogin anyway. I should confirm internalLogin doesn't block waiting on that callback while the lock is held, or it could deadlock. I'll mark mUser volatile, read it once into a local and return null when it is absent. Callers must cope with a null token, and I still need to look at them.

In the profile-parsing path, the username is applied only if it passes checkString(usernameValue, 1) and mUser.getName() is non-null. So a user with no name never gets one, the reverse of what's wanted. I'll drop the getName() check and keep the non-empty check. Tests should cover a null user returning null without throwing, concurrent token calls leaving the counter consistent, and a nameless user taking the server username.